PortalCreateApi.createPortal returns its result as an i_2 type from the k2 package. The name is unclear, and callers get no standard RxJava operators or naming from it. It should return an RxJava Single<ApiResponse> instead, in line with the other repositories and services moving to rx types.

Right now createPortal builds a PortalCreateBody, wraps it in a PortalCreateRequest and hands that to executeApiRequest. It declares the result as i_2<ApiResponse>, imported from k2. The repositories alongside it, such as ActivityRepository, MessageRepository and ClubMemberCreditService, are being switched from i_2 to rx.Single and from the `.b` calls to `map`. If this one file keeps the old type, its signature would clash with whatever executeApiRequest in ApiService now returns, which is probably Single. So I'll change the import to rx.Single and the return type to match.

The comment about the body builder throwing JSONException unchecked before any request runs still holds, because construction happens before executeApiRequest. It only needs its reference to the returned type renamed. Behaviour stays otherwise unchanged. Callers that subscribe to the result still need a look to confirm they compile against Single. A test should assert that a bad body throws synchronously rather than through the Single's error path.